The profile image composables import `ElevatedActionButton` under the alias `ActionButton`. That hides which button is really used and can be mixed up with other action buttons. The call sites should name the elevated button directly so readers and searches find it at once.

In this file, `ProfileImagePlaceholder` and `LabeledActionButton` both put a camera icon button over an image. They get it by importing `app.auth.ui.ElevatedActionButton as ActionButton`. Someone reading `ActionButton(...)` here would probably expect a generic or local component, not the elevated one from the auth UI package. A text search for `ElevatedActionButton` also misses these two call sites. The alias only adds confusion. I could rename the imported composable at its source or add a wrapper, but that spreads the change past what is needed. Dropping the alias and calling `ElevatedActionButton` directly keeps the behaviour the same and makes the dependency visible.

Nothing else should change. The arguments and the content lambda with the `ic_phone_camera` icon stay as they are. I still need to check other files for the same alias pattern, and check that no local `ActionButton` now resolves to something else. The build compiling and the screens rendering the same button are what count. A UI test could confirm the camera button still calls `onClick`.